On the KD7P1 socket screen, the legacy hint for older firmware shows stale timer information. It reflects the timer settings from the previous status update, not the current one, and on the first update it shows nothing timer-related. The hint should match the status just received.

In the status handler, the legacy path calls updateHintLegacy when lastStatus has a version below 2, and it does so before parseTimerSettings(status) runs at the end of the method. So the hint reads whatever timer fields the previous update left behind. The existing comment even spells this out: on the first update both enabled flags are still false, so only the hidden branch runs. That is why the hint lags one update behind and is empty at first.

I'll move parseTimerSettings(status) so it runs before the version check, and replace the comment with one saying the hint reads the freshly parsed fields. Parsing earlier should not disturb the non-legacy branch, but I still need to check whether anything in that branch, or its async callback, depends on the old fields surviving until the end. A test should feed a first status with timers enabled and assert that the legacy hint shows them straight away.